The driver settings test leans on helpers that live in other test classes. It reads list rows and confirms dialogs through the driver runs test, drags through the wallet test, and resumes screens through the business mine test. It also keeps its own copies of list and dialog lookups that other tests need too. The result is that one test class breaks or grows whenever another is edited, and the same helpers end up written twice. I want this test to use one common set of helpers that every app test shares. Its behaviour and assertions should not change.

Right now DriverSettingsTest has its own `list(Activity)`, which unwraps the SwipeToLoadRecyclerView behind `R.id.slv_list`, and its own `dialogText(int)`, which reads a TextView from `ShadowDialog.getLatestDialog()`. It also has a `row(RecyclerView, int)` helper that scrolls to a position, idles the main looper and returns the row's `d_listitem_types` text. To do that it calls `DriverRunsTest.rowText`, and `tap` calls `DriverRunsTest.row`. On top of that it uses `DriverRunsTest.confirm()` for dialogs, `DriverWalletTest.drag` for the pull-to-load gesture in `loadMore`, and `BusinessMineTest.resume` after the quiet-hours screen closes. So this one class depends on three sibling test classes. Those siblings hold general-purpose tooling only because they happened to need it first.

The cleaner home for all of this is the abstract AppTest base that every one of these tests already extends. It already has `resume` (the `pick` helper calls it) and `text`. I'm moving the row lookup, row text, dialog confirm, drag, list unwrapping and dialog text helpers into AppTest. In this file I then drop the class prefixes and call them as inherited statics. I considered a separate static utility class. I rejected it because every caller already inherits from AppTest, so inheritance gives unqualified calls for free and no extra imports.

One wrinkle is naming. The local two-argument `row(rv, pos)` returns a String, while the shared `row(rv, pos, id)` returns a View. Java would let the two overload by arity, but having two `row` methods with different return types and meanings side by side in this file reads badly. It is also easy to call the wrong one inside `tap`, which needs both. So I'm renaming the local one to `entry` and updating every call site in the city, car-type, area and district checks. `tap` keeps its behaviour: it waits on `entry` being non-null, then clicks the shared `row(...)` view. The scroll guard stays as it is, scrolling only when `pos < getItemCount()`, so asking for a row past the end still returns null rather than scrolling.

The local `list(Activity)` and `dialogText` go away. The base class needs matching versions: probably an Activity overload of `list` next to the Fragment one from DriverRunsTest, and `dialogText` with the same null handling for a missing dialog or missing view. The `await` conditions depend on that null handling so they can poll before the dialog exists. With those gone, the imports for TextView, SwipeToLoadRecyclerView and ShadowDialog become dead, and I drop them here.

Other files need the same treatment. DriverRunsTest loses `list(Fragment)`, `row`, `rowText` and `confirm`. DriverWalletTest loses `drag` and switches to the inherited `rowText`, `resume`, `clickText` and `confirm`. AppTest gains the imports those helpers need. `clickText` probably still needs a look in BusinessMineTest, and so does whether `resume` there is now a duplicate of the base one. Any other test that still calls these through a sibling class name also needs a look.

Since this is purely a restructuring of test code, the check is that the suite compiles and every scenario here still passes unchanged. That covers the paging count going from 13 to 14 after `loadMore`, the saved `accept_city` lists, the toast "最多选5项", both dialog texts, and the "22:00-07:30" quiet-hours display after `resume(set)`. If any of these fails after the move, it means a moved helper changed its null handling or its looper idling.